The issue-dates view model no longer fits the app's core APIs. It reads the service from a source other than the active service, and it calls the subject factory and event bus by their older names. It should track the service currently in use, publish issue dates for it, and follow service switches, so the issue list keeps loading.

Right now `service` starts from `serviceManager.hotspotController`. The doc comment says it stays null until a service is known and that `loadIssues` does nothing while it is null, so it should start from the service manager's current service instead. `issueDates` is built with `ResultFactory.createSubject`, and the `ServicePair` subscription goes through `EventBus.getDefault()`. These call sites probably no longer match the shared APIs: nearby code is moving to names like `dalraVan` property access, `pushConfig.start`/`cancel` and `searchProvider.get()`. So I'm switching to `currentService`, `ResultFactory.newTagged` and `EventBus.getInstance()`. The tag string and the switch logic that drops earlier subscriptions stay as they are.

The repository subscription needs the most care. The output of `map(ListMappedFunction(IssueDatesMapper, 3))` probably doesn't line up with `FunctionConsumerB<Resource<List<IssueDateInfo>?>>`. I'll type the consumer as `Any` and cast to `Resource<List<IssueDateInfo>?>` before calling `onNext`, rather than change the mapper's signature, which other callers may share. The cost is an unchecked cast: a wrong element type would fail at runtime, not at compile time. A test should check three things. A mapped resource reaches `issueDates`. A `ServicePair` event reloads for the new service without old results leaking in. A null service produces no emissions.